Robolectric tests that open a ContentActivity through a controller and its setup() never take that activity back down. Each test leaves its screen created, started and resumed, along with its fragments and anything those hold. Because of this, state can leak from one test into the next in the same run. Every screen a test opens should be torn down properly once the test ends, so each test starts clean.

Right now ShopDetailsFragmentTest, and many other tests with it, build ContentActivity through its activity controller, call setup(), take the activity, and then drop the controller. Nothing ever pauses, stops or destroys that activity. Its fragments' lifecycle callbacks never run to the end, and anything that registers on resume or creation and unregisters on destroy probably stays live across tests.

If I added a teardown to each test, every file would have to keep hold of its own controller. These tests open screens in several places: in helpers like open(), in @Before methods, and inline in test bodies. So I'd rather route all of them through one shared helper, Screens, next to the existing Views helper. Screens.open would remember each controller it builds and return it, with and without an intent, so callers still call get(). Screens.closeAll, called from an @After in each test class, would walk those controllers down and destroy them, then clear the list. That way it must not fail when a test opened nothing or opened several screens. Every class that builds ContentActivity needs the same switch and its own @After. A test should check that, once closeAll has run, the activity it opened has been destroyed.